On Wi-Fi the video player should load the video and then wait for the user to press play. Right now it can start playing by itself as soon as the player screen opens. Separately, after a playback error the retry control has to appear so the user can try again, and pressing retry should hide all of it. Both behaviours need tests so the autoplay and retry regressions do not come back unnoticed.

The fragment registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and switches on FormatUtil.getNetworkType2 when it fires. Because that action is sticky, registering the receiver delivers the current network state straight away. The receiver treats that delivery as a real network change, so on Wi-Fi its "WIFI" branch probably starts playback even though initializePlayer has already made the decision for that same network. I could track a "previous network type" field and compare against it, but isInitialStickyBroadcast() already marks exactly this case. The framework tells me directly that this is the replayed state, so I filter on it in the action check and leave genuine later changes handled as before. In the retry click handler I hide retryView instead of only retryButton. Hiding only the button probably leaves its surrounding retry container visible after a retry starts.

The activity test needs to pin both behaviours down. In the Wi-Fi test I send a sticky CONNECTIVITY_ACTION broadcast before starting the activity, so registration really replays it under Robolectric. I then assert getPlayWhenReady() is false while the playback state is still set up. In the mobile-network test, after the user accepts and playback is requested, I feed onPlayerError an ExoPlaybackException.createForSource wrapping an IOException. I then assert that R.id.retry_button isShown(), which also requires its parent views to be visible, not just the button itself. That needs the extra assertFalse and ExoPlaybackException imports.